The article download task never releases its HTTP connection. Whether a download succeeds, gets a non-200 response, or throws, the connection and its response stream stay open. Each download should release its connection on every outcome so repeated downloads don't pile up open connections.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from the article's URL, and rejects any status other than 200, redirects included. The finally block only closes the FileOutputStream, catching IOException. Nothing ever calls disconnect, so the connection and its response stream are left for the system to reclaim whenever it gets to them. That happens on the early non-200 exit, on exceptions, and on success alike.

The fix is to hoist conn next to fos, initialised to null, assign it in the try, and call disconnect in the same finally block after the stream close. I put it in finally rather than before each return so that every path is covered. The null check handles failures before openConnection, such as a malformed URL. A test should drive a non-200 response, a thrown exception and a successful download, and confirm the connection is disconnected in each case.